The order-module fragments (order detail, clue order result, quick store, quick community) do not follow their base class's contract. Each uses its own name for the host-activity field (`activity`, `mActivity`, `context`) and for lifecycle and back-press hooks (`onActivityCreated18`, `afterActivityCreated`, `onActivityReady`, `loadData`, `handleBack`). Popups are built through a builder with an unclear name.

The result is that setup work such as loading the order detail, checking feedback, or requesting location may not run when the screen opens. Back handling may not take effect either. The fragments should hook into the standard fragment and popup APIs so this behaviour is reliable.

In its `onActivityCreated18` override, `OrderDetailFragment` calls `refreshDetail` and then `loadGoodsList`. Every network call, dialog and printer bind in the fragment passes a field named `activity`. Its confirm, reject, void and "more" popups are built with `new a_2.a_3(activity)`, and that name says nothing about what it is. The sibling fragments have the same problem under different names: `mActivity` and `context` for the host, `afterActivityCreated`, `onActivityReady` and `loadData` for the startup hooks, and `handleBack` for back handling.

These classes extend `BaseBarFragment` or `BaseFragment`. `getHostActivity` already returns a `SupportActivity`, so those bases are probably built on the Fragmentation support fragment. In that case the real hooks are `onActivityCreated`, `onLazyInitView` and `onBackPressedSupport`, and the host is `_mActivity`. An `@Override` on a name the base class doesn't declare either fails to compile or, if a stray stub exists, never gets called by the framework. I still need to confirm what the base classes actually declare.

My plan is to rename everything to the framework's own names rather than add bridging methods to the base classes. Bridging methods would keep a second vocabulary alive that every new fragment would have to learn. Concretely:

- `OrderDetailFragment` and `ClueOrderResultFragment` override `onActivityCreated`, and so does `OrderQuickStoreFragment`.
- `OrderQuickCommunityFragment` moves its `loadData` work into `onLazyInitView`. This keeps its deferred first load instead of making it eager.
- The result fragment's back handling becomes `onBackPressedSupport`, still returning true after `backToHome`.
- All host references become `_mActivity`, including the two static accessors and the bind/unbind pair in `bindPrinterService` and `onDestroyView`.

For popups, I replace the unclear builder with `XPopup.Builder`, which comes from the same library as `BasePopupView`. In the result fragment this also replaces `PopupFactory.PopupBuilder`. The detail fragment still chains the short calls `.a(...)`, `.b(...)` and `.c(false)` on the builder. I need to check that `XPopup.Builder` exposes those with matching meanings: content or anchor, x and y offsets, and the dismiss flag.

`ClueActionDispatcher` is moving to `app.popup.action`, and its methods lose the `dispatch` prefix. The four delegating callbacks (`onClueDelete`, `onOrderDraftDelete`, `onSendEmail`, `onTargetEdit`) have to follow that move. Other fragments not touched here may still import the old package or helper names, so a project-wide search is needed.

Some behaviour must stay the same. `onDestroyView` still unbinds the printer service, disconnects, unregisters from `EventBus`, and then calls super. The bind flag stays 1. `morePopupView` is still created once and then only toggled. `_mActivity` is probably only assigned on attach, so any path that reaches these methods before attach would be a problem; the call sites all sit in view or lifecycle callbacks, which should be fine.

Tests should pin down the following:

- Opening the order detail fires both the detail request and the goods-log request.
- The result fragment checks feedback only when `resultType` is 1.
- Back on the result fragment goes home and consumes the event.
- The community fragment loads lazily, not on creation.
- The printer service is bound and then unbound exactly once per view lifecycle.